Several InvalidationTracker.Observer subclasses take constructor parameters with misleading names, such as category, icon, arg1, args and property, and a field called dao that actually holds a LiveData. The names should say what the values are, table names and the owning LiveData, so readers aren't misled.

CategoryInfoObserver's constructor takes a CategoryInfoLiveData plus a String and a varargs String, and passes both strings straight to the Observer super constructor. Per the class comment, those are the tables whose changes invalidate the category list. Yet the parameters are named category and icon, and the LiveData is stored in a field named dao, which onInvalidated then calls invalidate() on. Nothing is broken, but each name points the reader at the wrong concept. I'll rename the parameters to table and tables and the field to liveData, which matches what WalletTableObserver already calls its field.

Behaviour doesn't change: the same arguments reach super in the same order, and the same object is invalidated. IntegerQueryObserver and WalletTableObserver get the same parameter renames, and other observers probably need the same check. The dao field is package-private, so I still need to search for outside reads of it before renaming. Since this is a pure rename, compilation plus the existing invalidation tests should be enough.